Opening a user's profile crashes when no system settings have been stored for the signed-in user yet. The page should open normally. With no stored settings, the private message button should show, just as it does when the reply setting is missing or set to anything other than "0".

refreshMessageButton reads the reply setting by calling getMessageEnableReply() straight on the result of UserSystemInfoMMKV.getUserSystemInfo(). When nothing has been stored, that lookup probably returns null, so the call throws before the visibility check runs. The check already treats a null value as "show the button". Only the exact string "0" hides it. Missing settings should get the same treatment.

I'll hold the SystemInfoResponse in a local, read the value only if the response is non-null, and fall back to null otherwise. This leaves the existing "0" comparison unchanged. I'll also update the comment so it names the no-settings case. Guarding at this call site keeps the change local. Making the MMKV accessor return a default object would also work, but its other callers still need a look first. A Robolectric test should open the profile with no stored system info and assert that the activity starts and the message button is visible. It should also check that "0" still hides the button.